The drawing code that renders lines on the after-action review map carries redundant type casts, and the same kind of clutter appears elsewhere, such as in the fire-risk value labels. These casts add noise, raise warnings, and make the coordinate math harder to read. The code should be tidied without changing anything that gets drawn.

In `AfterActionReview`, the line-drawing routine scales `x2` and `y2` by `mapPosSize.intValue()`, subtracts half a cell, then calls `imageGraphics.drawLine` three times: once on the line itself and once each offset by plus and minus one pixel, which thickens the stroke. Every argument is wrapped in an `(int)` cast. The arithmetic on `x2` and `y2` uses only `intValue()` results, so the coordinates are probably already ints and the casts do nothing. I need to confirm the declarations of `x1`, `y1`, `x2` and `y2`. If any of them is a float or double, dropping the cast will not compile. If that happens, I should either change the type or keep the cast, not hide a truncation.

The fix is to drop the casts rather than restructure the method. The rendered output has to stay pixel-identical. The same kind of cleanup applies in `RiskFire`, where a `(double)` cast wraps an expression that is already double because of the `0.1d` and `0.6d` literals. The `(int)` truncation there has to stay. A check should confirm that the three line offsets and the label positions come out unchanged.